The image-loading code in CommonRoundImageView refers to the loader and request types by unclear names, k2.h_2, k2.a_2 and u2.g_2. That makes it hard to see which library is in use. It should name Coil's real types so readers and maintainers can follow it, with loading behaviour unchanged.

loadImage gets a loader from the image view's context and fills a request builder. It sets the builder's c field to the URL, targets the view with e, adds the x2.a_2 transformation through f, builds the request with a() and queues it on the loader. The loader is typed as k2.h_2 and comes from k2.a_2.a. The request is typed as u2.g_2 and built through u2.g_2.a_2. Those names say nothing about the library, which is clearly Coil. I am switching to coil.ImageLoader, coil.Coil.imageLoader and coil.request.ImageRequest together with its a_2 builder. Every call stays in place, so behaviour does not change.

I am keeping the builder's member names (c, e, f, a) and the x2.a_2 transformation as they are, because renaming them goes beyond naming the types. The same type swap applies across other adapters, dialogs and views that load images, so all of those have to change too. Helpers such as k2.d_2.b still take the builder, so their signatures need a check. A test should confirm that the URL request is still built with the transformation and targets the view.